Each time the multi-select country preference dialog opens, the saved countries are appended to the list again, so the list grows with duplicate entries on every opening. The checkbox states and the values saved on OK can then drift out of step with what the user sees. Opening the dialog any number of times should show the same list: the preference's base entries plus the saved countries, each appearing once. Checked items should match the stored values, and confirming should save exactly the ticked countries. The preference's own configured entries should stay as they were.

Right now the dialog builds a longer array, either appending the saved countries to the existing entries or falling back to the entries unchanged, and writes it back with `setEntries` and `setEntryValues` on the preference. The preference outlives the dialog, so the next opening reads the already-extended arrays and appends to them again. Every later step reads from the preference too. `onPrepareDialogBuilder` takes its labels and values from it, `restoreCheckedEntries` matches stored values against its `entryValues`, and `onDialogClosed` iterates over its `entryValues` to collect the ticked items. All of these see the grown arrays. `mClickedDialogEntryIndices` is resized to the new length each time, so the arrays stay aligned with each other, but the list still grows.

The cause is the mutation of shared state. I could dedupe before appending, but that hides the problem instead of removing it. The cleaner fix is to treat the preference's arrays as read-only input and keep the extended copies on the dialog itself. I'll add `mEntries` and `mEntryValues` fields and assign the built arrays to them. Then the builder, the restore step and the close handler read those fields instead of calling `getMultiSelectPreference()`. Each opening starts again from the preference's original arrays.

Since the fields are `lateinit`, I need to confirm that the methods assigning them run before `onPrepareDialogBuilder` and `restoreCheckedEntries`. That includes the case where the fragment is recreated, for example after rotation, since these fields are not saved with the fragment's state. The check that entries and values have the same length still applies to the local copies. A test should open the dialog repeatedly and assert that the entry count stays the same with no duplicate countries. It should also check that the preference's own entries are unchanged and that confirming saves exactly the checked values.